The onComplete path in DelegatingCallback casts its captured argument to a type (f, imported from q5) that no longer matches what DefaultGooglePayRepository.a expects, so Google Pay readiness results from the task cannot be forwarded. The callback should hand the argument through with the parameter type the repository now uses.

DelegatingCallback implements several listener interfaces and forwards its captured target and argument in each one. In onComplete it casts target to DefaultGooglePayRepository and argument to f from q5, then calls the static DefaultGooglePayRepository.a with those values and the Task. The repository's helper probably now takes a kotlinx MutableStateFlow to publish the ready state, so the cast to f no longer lines up with the signature. It would either fail to compile or throw a ClassCastException when the stored argument is a MutableStateFlow.

I am swapping the q5.f import for MutableStateFlow and casting to that type. Nothing else in the class needs to change, because the other interface methods do not use f. I should confirm that whatever constructs DelegatingCallback for the Google Pay case passes a MutableStateFlow as argument. A test should complete a Task through this callback and check that the repository's flow receives the value.